During event-list playback on the SD-card playback screen, the screen cannot tell where the day's last listed event ends, and it has no single way to stop the event-list timer. Playback should end cleanly after the last event, with its timing count restarted.

Right now the activity drives event-list playback with the `endEventListPlay` runnable posted on `localHandler`, and keeps a `timeCount`. Nothing in it knows where the listed events stop. Stopping means remembering both to remove the callback and to reset the count, and that is easy to get half right. The day's records now live in the shared `EventListInfo.instance()`, sorted oldest first. So I read the last record's `EndTime` from there. I don't thread the list through the activity, because `setEventList` replaces the list on every load. For that reason it is a getter and not a cached value. The last entry is the latest by `BeginTime`, so its end is probably the latest end.

`EndTime` may come in milliseconds or seconds. I normalise it with `TimeUtils.accurateToSeconds10`, take it modulo a day's seconds, and divide by 60 to get a minute from 0 to 1439. The modulo counts from the timestamp's own day boundary, so I still need to check whether the time axis uses the same reference. An empty list gives 0.

`endEventListPlayback` removes the pending runnable and zeroes `timeCount` in one place. The call sites elsewhere in the activity then need to switch to it. Tests should cover three things: millisecond and second inputs give the same minute, an empty list gives 0, and after stopping, the runnable no longer fires and the count is 0.